The four-flag helper in t_2 still talks to an old writer type, `runtime.ComposeWriter`, and serializes the flags as booleans. The surrounding code now uses the Compose runtime `Composer`. Callers need this helper to take a `Composer` and close four groups in a fixed order. A set flag should end a node, and a clear flag should end a replaceable group. Until the helper matches, it does not fit the callers now using `Composer`.

Right now `appendFlags` takes a `ComposeWriter` and calls `writeBoolean` four times in a fixed order. That order is `shouldAutomateNavigation`, `isFragmentNavigationFeatureEnabled`, `isFragmentNavigationOtelFeatureEnabled`, `isActivityOtelFeatureEnabled`. Its doc comment says a reader must read them back in that order. Sibling helpers are moving off the `runtime.*` types onto `androidx.compose.runtime.Composer`, so this one has to move too. `Composer` has no boolean writer. What these call sites actually need is to close groups according to each flag.

I'll switch the parameter to `Composer`. For each flag in the same fixed order, I'll call `endNode()` when it is true and `endReplaceableGroup()` when it is false. The helper becomes `c`, which callers will probably expect, and the doc comment changes to describe the end-group behavior. Order still matters, since ending groups out of sequence would corrupt the group stack. The helper assumes four matching groups are already open; that remains the caller's job. Every caller of `appendFlags` still needs a look to confirm it passes a `Composer` and uses the new name. A test with a mocked `Composer` should check the exact call sequence for mixed flag values, for example true, false, false, true.